The view-binding classes store their click views in fields named after raw numbers, such as view2131624245. Those names say nothing about which button the field holds, which makes unbind() hard to read and audit. Each field should be named after the view it holds, consistently across the dialog and fragment binders.

In WIFIListDialogFragmentUnbinder the constructor looks up R.id.btn_audio_close with findRequiredView and keeps it in view2131624245. It then attaches a DismissClickListener that holds both this unbinder and the target. In unbind() the same field has its listener set to null and is then cleared, so the fragment is no longer referenced. The number in the name is unclear and tells the reader nothing. It also looks identical to fields in other binders that hold different ids, for example item_audio_dismiss in AudioDeviceDialogBinder. That makes it easy to mix them up.

I am renaming the field to viewBtnAudioClose everywhere it is used: the declaration, the assignment in the constructor, and both statements in unbind(). This is a rename only. The lookup, the listener and the order of detaching stay the same. I am using the same name in the other binders that hold a close or dismiss view, and descriptive names for the source, effect, order, submit and back views, so the naming matches across files. The field is private, so nothing outside the class should need to change. Compiling would confirm it. A test that binds and then unbinds should still show the close view has no listener afterwards.